When a later page of albums fails to load, the list's load-more footer never leaves its loading state. The user cannot retry that page, and scrolling does nothing. Appended pages may also not appear until something else refreshes the list. A failed page should show the load-more failure state so tapping it can fetch the page again. Successful pages should show up right away.

In the fragment's onResult, only an ImageList result is handled. Anything else falls through silently, so loadMoreComplete or a failure state is never signalled. The footer keeps spinning and BaseQuickAdapter never offers a retry. In the task classes, onPostExecute currently branches on callback being non-null, so the failure string is effectively never sent. Those tasks need to decide by whether result.tableBeanes is null and deliver the failure string in that case. That makes a non-ImageList result reachable, and the fragment then calls loadMoreFail in an else branch. Since curPage is bumped only on success, the retry requests the same page. HttpImageListActivity needs the same treatment.

When appending, adapter.getData().addAll only changes the backing list, so I also call notifyDataSetChanged. A null tableBeanes no longer reaches the ad-insert try block, so its comment should drop the null case. A test should load the first page (8 albums plus the ad), make page 2 fail, and check that the last row shows the text starting with "加载失败". It should then check that a retry can fetch the page once it is back.